The database file name "evlavel.db" is typed out by hand wherever a DatabaseHelper is created, in ViewPagerCollection and in SixFragment. If any copy is misspelled or edited on its own, that screen quietly opens a separate, empty database. All screens should share one definition of the name so they keep reading and writing the same data.

Today ViewPagerCollection builds a DatabaseHelper twice with the literal "evlavel.db": once when it inflates the collection layout and reads the list, and once inside the delete-confirmation onClick before it gets a writable database. SixFragment does the same in its Myadpter constructor and in its removal path. Every one of these literals has to match exactly, or SQLite opens a different file. I'll replace each literal with a shared DATABASE_NAME constant. I won't just keep copying the string, and I won't give each class its own local copy, because either way the name is still defined in more than one place.

Where DATABASE_NAME lives, and how these classes see it, still needs a look: probably a field or import that the other changed files provide. The constant's value must stay "evlavel.db" so existing installs keep their data. A test should check that DATABASE_NAME equals that string and that a record saved in SixFragment shows up in ViewPagerCollection's list.